The contact presence image calls Glide and RoundedBitmapDrawable methods through short, unclear names (l, c, T, h, e) that do not match the libraries' public API. The view should use the standard calls and keep its behaviour. A null or empty source still shows the blank profile picture, and contact photos are still cropped to a circle, with the blank picture as placeholder and as the fallback on error.

When the source is null or empty, the loader skips URI parsing and asks Glide for a bitmap of profile_blank_xs, cropped to a circle. Otherwise it parses the string into a Uri, builds a bitmap request and loads the URI. It then sets a circle crop, uses profile_blank_xs as both placeholder and error image, and hands the result to a BitmapImageViewTarget. That target wraps the bitmap in a RoundedBitmapDrawable marked circular. The trouble is the method names. It is unclear what l, c, T, h and e refer to, and they probably do not resolve against the library API. So I map each one to its obvious meaning from context: asBitmap, circleCrop, placeholder, error and setCircular. I keep the control flow and the drawables exactly as they are, and I don't restructure the loader.

The same naming problem shows up in the contact image bindings and in CallFragment's Glide calls, so those get the same treatment. The result of requestBuilder.load(uri) is discarded and the builder is reused. That probably works, but it deserves a look. Tests should cover three cases. An empty or null source shows the blank drawable. A valid URI ends up as a circular drawable. A failing URI falls back to profile_blank_xs.